The home activity crashes in a few places and has two ordering bugs. Several network callbacks read fields from the response body without checking that a body exists. When a request comes back with an error status or an empty reply, the app throws a NullPointerException. Exiting with a double back-press never tells other screens to close, because the "finish all" broadcast is sent only after the process has already been killed. Fragment switches do not get the intended fade transition. All three should be fixed so the app stops crashing on bad responses, exits cleanly, and animates tab changes.

Three Retrofit callbacks in HomeAct go straight to response.body().data, response.body().code or response.body().isSuccessful(). They do this in the hot-activity detail lookup, the call that checks the code before opening ApplicationActivity via jumpUrl, and the getShow() call that sets App.isOnCilk. With Retrofit, body() is null whenever the HTTP status is not successful or the reply has no content, so each of these dereferences can crash. The smallest fix is an early return when body() is null at the top of each onResponse. For these calls nothing useful can be done without a payload, so silently skipping matches how the existing code already ignores a null data field. I could also inspect response.isSuccessful() or errorBody(), but an early return keeps the change local and doesn't invent new user-facing behaviour.

In the exit path, the code calls stopService, then finish(), then System.exit(0), and only after that sendBroadcast("action_finish_all"). System.exit doesn't return, so the broadcast never goes out. Moving it ahead of finish() fixes the ordering. Receivers probably won't get much time to act before the process dies, but at least the intent is dispatched first.

In showFragment, setCustomAnimations runs after the hide, show and add operations have been queued. FragmentTransaction applies custom animations only to operations added after the call, so the fade currently has no effect. Calling it right after beginTransaction() makes it apply to every operation in the transaction. Nothing else has to change, since the anim resources are already referenced. To test this, I'd feed each callback a mocked Response whose body() is null and check that no exception is thrown and no Activity is started. For exit, I'd check that the broadcast is sent before the process ends. Fragment switching I'd check visually, or by confirming the animation is set before the ops are added.